The times-tutorship repository accepts the start date, end date and datetomapos as optional, even though a request without them makes no sense. Callers should be required to supply all three values, so that the types express the real contract and missing dates are caught at compile time.

Right now getTimesTutorship in GetTimesTutorshipRepositoryImpl takes startDate, endDate and datetomapos as nullable strings. It passes them unchanged to getTimesRemoteDataSource.getTimesTutorship inside remoteDataSourceExecutor. It then maps Success to Right and Failure to its RepositoryFailure, and turns anything else, such as KnownError, into Unknown. Nothing in this method checks or defaults the nulls, so a missing date only shows up later in the call. I want the three parameters to be non-null String. I prefer that to adding a null check or a default here, because the caller is the one that knows the dates.

Since this is an override, the repository interface has to change to match. The remote data source probably needs the same tightening, and the use case and ViewModel that build these values need a look so they stop passing nullable strings. The mapping of results stays as it is. A test should call the method with real date strings and confirm that the data source receives exactly those values, and that Success, Failure and other results still map as before.